The file downloader has several problems. Calling cancel() is meant to stop only the download running at that moment, but a single shared flag is reset by every new download(), so a cancel can be lost, and an old download can be stopped or left running by mistake. An error HTTP response, such as a 404, is written to disk as if it were the file and then reported as success. When the server sends no content length, the progress values are nonsense. The response is also never closed. The downloader should handle each of these correctly.

Right now the singleton holds one boolean `cancelled`. download() sets it to false, and every read loop checks that same field. If download A is running and download B starts, B clears the flag. A later cancel() then stops both loops, and a cancel that arrives just before B starts is wiped out. The comment says a cancel should stop only the download that was running when it came. So each download needs its own flag, captured by its callback, and cancel() must reach the most recent one. I'm giving each call a fresh AtomicBoolean and keeping a volatile reference to the current one. cancel() reads that reference once and sets it if it isn't null. A counter or a stored Call could also work, but Call.cancel() would trigger failure paths. The comment says a cancelled download reports neither onSuccess nor onFailure, so the chunk-level check stays as it is.

The response handling has its own gaps. There is no isSuccessful() check, so an error body gets streamed into the file and onSuccess fires. I'm adding that check first, and on a non-2xx status I call onFailure and return. I'm also moving ensureDirectory inside the try, so an error response doesn't create a directory at all. contentLength() can be -1 when the length is unknown, and then the percentage is negative or meaningless, so progress is only reported when total > 0. The response is never closed, which probably leaks the connection. Closing it in finally covers the early return as well.

Edge cases: a cancel before any download has started does nothing, because the reference is null. A cancel after a download finishes sets a flag nobody reads, which is harmless. The partial file on cancel stays on disk, as the comment documents. The listener interface doesn't change.

Tests should check these cases. Cancelling during download A and then starting B stops A but not B. A 404 produces onFailure, no onSuccess, and no file. A response with no content length produces no onProgress calls but still reaches onSuccess. The response is closed on every path.